The notice page's WebView registers the activity as the "callBackJava" script bridge on every device. The bridge should only be exposed where the platform limits page script to explicitly annotated methods. On older devices or older target levels, the page should load without it.

Right now the activity reads `publishUrl` from the intent, loads it, and always calls `addJavascriptInterface(this, "callBackJava")` before enabling JavaScript. Before Jelly Bean MR1, and also when the app's target level is below it, the WebView does not require the `@JavascriptInterface` annotation. That means page script can reach every public method of the activity, not just the intended callbacks. I want the bridge tied to the point where annotation rules apply. So I check both `Build.VERSION.SDK_INT` and `getApplicationInfo().targetSdkVersion` against `JELLY_BEAN_MR1`. A runtime check alone is not enough, because the old behaviour comes back when the target is low.

The trade-off is that on older setups the page's calls to `callBackJava` will hit an undefined object. The page script probably needs to tolerate that, and that is worth checking. On newer devices, the callback methods in this activity must carry `@JavascriptInterface` or they will not be callable at all, so I still need to check them. A test should confirm the bridge is absent below API 17 and present at 17 and above when the target also meets 17.